The loading screen stays stuck forever when the user-profile request fails or comes back with a false status, because it waits for all three startup requests before moving on. It should continue to the selected bottom tab even without the profile, so users are never blocked.

Right now loadingComplete() navigates only when the token is empty or when isLoadProfile, isLoadBankList and isLoadBalance are all true. In the profile request, isLoadProfile is set and loadingComplete() is called only inside the branch where response.status is true. The ErrorListener is empty. So a network error or a false status leaves the flag false, the gate never opens, and the user sits on the loading screen indefinitely. The fix is to set isLoadProfile and call loadingComplete() on every outcome: after the status check in the success listener, and also in the error listener. app.userDetail is still assigned only on a true status, so a failed load simply leaves the profile unset. I'll reword the comment in loadingComplete() to make clear that every callback of the three requests reaches it.

I don't change the all-flags gate itself, because the bank list and balance requests share it. Those callbacks probably need the same treatment, but I still have to check them. I'm not adding a timeout either, because making each callback report completion is simpler. A test should cover three cases: an error response, a false status, and a success. Each should end in navigation once the other two flags are set, and only the success case should populate userDetail.